ResultHandler does not line up with the types the rest of the app uses. It casts and builds transport targets with an app-local priority enum, while the transport library and the event package work with the library's own Priority. sendEvent takes a log-event type rather than the general event type. The DRM setup converts forced-session track types through an array helper that no longer matches the shared download helpers. Method calls should come from Flutter's plugin API. The class needs to compile against these shared types, with no change in behaviour.

Right now the builder path that assembles a v4.TransportTarget checks whether `this.state` is null and appends " priority" to the missing-properties message if it is. Otherwise it casts `this.state` to `app.event.EventPriority` and passes it to the TransportTarget constructor. sendEvent does the same thing in the other direction: it copies the backend name and extras from the base target and sets the priority to `app.event.EventPriority.DEFAULT`. The event package now imports `com.google.android.datatransport.Priority`, so the TransportTarget constructor probably expects that type too. That makes the local enum the wrong cast in both places. I want every priority reference in this class to use the datatransport Priority, so the value stored in `state` and the value handed to the constructor are the same type.

The other fixes are the same kind of alignment. sendEvent should accept `app.event.Event` instead of `LogEvent`. I still need to check every caller of sendEvent and confirm it passes that type. The forced-session track types should go through `DownloadHelpers.toIntArray`; I should confirm that helper returns the same ordered int array the old call did. MethodCall should come from Flutter's `io.flutter.plugin.common`, which matches the MultiHandler import switch. I am keeping each fix as a direct swap and not adding adapters between the old and new types. Adapters would leave two parallel types alive for no gain.

None of the logic moves. The null check still reports "Missing required properties:" with " priority" when no priority is set. sendEvent still forces DEFAULT priority. Each forced track type still has to be 1 or 2, or checkArgument fails. Tests should pin these down. Building a target without a priority should report the missing property. A target built by sendEvent should carry `Priority.DEFAULT` and the base target's backend name. A forced track type other than 1 or 2 should be rejected.